The selector's event types still import a helper class named oi.t_2 and call its cryptic methods h and c for null checks on parameters and for equality. Other parts of the codebase are moving to the standard Kotlin runtime helpers. These events should use the same helpers so the code is readable and consistent, with behaviour unchanged.

Today SelectorAction's nested Completed and Progress classes rely on oi.t_2. The constructors call t_2.h(value, "name") on selectedItems and item, and equals compares the list or item with t_2.c. From how they are used, h behaves like a parameter null check and c like a null-tolerant equality, but the names say nothing. The detail screen's DetailEvent, AlbumDiffUtil and AlbumAdapter are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want SelectorAction to match so that no file depends on the unclear helper.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I leave the argument order and the parameter-name strings alone so the null check still reports the same name. I keep the structure of equals as it is: the instanceof guard in Completed and the field-by-field chain in Progress. I don't rewrite these as Objects.equals, because areEqual is what the neighbouring files use. hashCode and toString stay as they are. I still need to confirm the Kotlin stdlib is on the classpath here and check for other remaining uses of oi.t_2. A test should pin down that a null selectedItems or item fails at construction, and that two Progress events with equal fields, including equal items, compare equal.